Chart images in ImageLoader sometimes fail to load or load the wrong data. The code decides whether a picture is a chart, and feeds the chart parser, using the wrong picture and chart-object queries. Charts should be recognised and parsed from their actual chart data.

Right now ImageLoader gates the chart branch on picture.isChart() and then builds a ChartSpaceParser from tmp.getChartPart(). The branch immediately calls picture.getChartObject() and works on that object, for example reading parsed data cached on it. So the real precondition is that a chart object exists, not that the picture is classified as a chart. Those two may well differ, which would let the branch run with no object or skip it when one is present. The parser also probably wants the path to the chart's data rather than the part handle. That is why I'm switching to hasChartObject() and getChartDataPath(). I'd rather fix the queries than add a null check after getChartObject(), because the gate should state what the branch needs.

The cached-parse path and the static memory-checker setup stay as they are. I still need to confirm that hasChartObject() and getChartDataPath() exist on the picture and chart-object types, and find any other callers of isChart() or getChartPart(). Tests should cover a picture with a chart object, one without, and a second load that reuses the cached parse.